The layout classes import string, list and geometry helpers from several different utility packages, and each package names the same operation differently. Leading-whitespace trimming in TextFlow is one example. They should all use one shared set of helpers with consistent names, so the layout code reads uniformly and depends on a single place.

TextFlow imports StringUtil, ListUtil and Size from docs.core.engine.support.util. When it splits a run at endScriptIndex, it calls StringUtil.trimLeading on the remainder and StringUtil.trimTrailing on the head. Other layout classes, such as PageWriter and LineBreakLayout, pull equivalents from different packages under names like stripLeadingSpace and isNullOrEmpty. I am consolidating on helpers that resolve from app.layout itself. That means dropping the foreign imports and renaming calls to the shared names: trimStart for leading trim and isEmpty for the null-or-empty check. trimTrailing stays as it is.

The risky part is semantics. trimStart has to strip exactly what trimLeading did, or the empty-text check on t5.text changes which runs get dropped. The same applies to PageWriter's old space-only strip. The shared ListUtil and Size also need a look to confirm they have the same members TextFlow uses. A test should split a run with leading spaces, tabs, or only whitespace after the script index, and check the resulting texts and that the empty run is dropped.